The lazy-list item content class that renders selectable entry cards, download previews, sort-move rows and sort-history days does not build against the Compose runtime, Compose foundation or miuix libraries the project uses. It refers to helper types and calls that the real APIs do not have. It also behaves wrongly in places: the skip check gets its arguments in the wrong order, sort-move rows test selection against the wrong field, and sort-move and history-day items go to unrelated row composables. I want this class to compile against the real libraries and to render each row kind correctly.

The class dispatches on `kind` from one four-argument `invoke`. Each branch reads the item scope, index, composer and change flags. It computes skip bits, and when the composer says the item must run, it opens a replace group, remembers a click handler and calls a row composable. The logic is sound, but the class is written against names that do not exist in our dependencies: `ComposableContentFactory`, `UnaryFunction`, `Action`, `ItemScope`, `ComposeModifierDefaults`, `EmptyMarker`/`ComposerEmpty`, `ModifierChain`, `ContentSlot`, `PaddingModifiers`, `SizeModifier`, `CardLayout` and `NodeUtils`. Sibling classes such as `SettingsScreenContent` and the donate screen are moving to real Compose, Kotlin and miuix types, so this one has to move with them.

I map each name to its real counterpart. The class implements `Function4`, and the handler and extra types become `Function0` and `Function1`. The scope becomes `LazyItemScope`. The base modifier is `Modifier.Companion`, and the remember sentinel comes from `Composer.Companion.getEmpty()`. The card modifier is built with `SizeKt.fillMaxWidth` and `PaddingKt.padding`, its content padding is a `PaddingValuesImpl`, and the card itself is `CardKt.Card`, with its body wrapped by `ComposableLambdaKt.rememberComposableLambda`. `changedInt` becomes the `changed(int)` overload, and `changedBoolean` becomes `changed(boolean)`. I do not wrap these calls in local adapter interfaces, because that would keep the fake layer alive and leave this file out of step with its siblings.

Some fixes change behaviour. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags second, and the current call has them swapped, so I reorder them. The miuix `Card` signature takes one extra parameter before the click handler, and I pass `null` there. I still need to check that the trailing `805503366, 346` default masks line up with the new parameter positions, because a misplaced default bit would quietly drop the padding or the click handler. For the last kind, `ItemScope.fillItem(scope, base)` becomes `scope.fillParentMaxWidth(base, 1.0F)`, which is the real lazy-scope API for a full-width row.

Kind 2 has two real bugs. Selection is checked with `items.contains(move.id)`, but the selected ids appear to be keyed by the move's destination, so it should be `move.to`. As it stands, rows probably never look selected, or the wrong rows do. The row is drawn by `EffectUtils.settingsItem`, which has nothing to do with sort moves. I route it to `sortHistoryEntryItem`. Likewise, the default branch casts its item to `ContentState` and calls `fileSortButton`, when the list actually holds `SortHistoryDay` values that belong in `sortHistoryDayItem`. Both composables live in `AnimatedVisibilityKt`. That home is unclear, but it is where they are defined.

There are two edge cases to keep. In kind 2 the index refers to the `state` list, not `items`, so the index bound comes from `state`. In the default branch, the two remembered handlers must keep their fixed order in consecutive slots. The remember-key checks stay the same: the selection flag plus the entry instance for cards, and the toggle function plus the move instance for sort moves. The `Action` casts on download previews become `Function0`, so `WidgetCollector.previewItem` probably needs its parameter type checked so it matches.

A test should pin down four things. A sort-move row counts as selected exactly when its `to` value is in the selected set. An unchanged scope and index (mask `0x93` equal to 146) lead to `skipToGroupEnd`, and any change runs the body. The card's click lambda is reused across recompositions until the selection or the entry changes. History-day rows receive a modifier that fills the parent's width.